The UI tests press buttons and rows by calling performClick directly, even when the view is hidden, has no size, or has not been laid out yet. They also switch Documents pages by setting the pager's index in code. This can pass where a real driver could not tap, so the tests should only press what a driver could actually see and reach.

Right now `tap(id)` looks up the view with `view<View>(id)` and calls `performClick()` straight away, and the tests call `performClick()` on raw views the same way. A click fires even if the view is gone, has zero width or height, or sits in a screen not yet measured. DvirTest also sets `ViewPager2.currentItem = 2`, so it never tests whether the tab itself works. I'll add a `View.tap()` that waits with `awaitUntil` until `isShown` is true and both width and height are above zero, and only then clicks. The id-based `tap` will delegate to it, so both paths share one rule.

For pages, I'll add `page(index)`, which waits for the `TabLayout` with id `tabs` to have a tab at that index and then taps the tab's view. This replaces the pager poke, though it assumes the tab layout's id really is `tabs` in the Documents screen, which I still need to check. Every `performClick()` in DvirTest, LogbookTest, ChangeStatusTest, DocumentsTest, ConnectEldTest and SignInTest switches to `tap()`, and that includes the AlertDialog's positive button. If a view never becomes shown, `awaitUntil` should fail the test instead of letting it pass quietly. The tests should show that each flow still completes when driven this way.